MessagesListFragment subscribes to activity and snapshot events through indirect routes: a cached `activityEvents` reference and the `AppHelper.eventsOf(snapshot)` helper. Elsewhere, snapshot change notifications are being settled on `SnapshotChangedListener` instead of `OnPauseListener`. The fragment should get these event channels straight from the activity and the snapshot, so that every component reads change notifications the same way.

Right now the fragment subscribes `CheckboxesShownListener` through a field called `activityEvents`. It reaches the snapshot's events, for both `SpecialFolderListener` and `SnapshotChangedListener`, through `AppHelper.eventsOf(snapshot)`. Meanwhile the related model code is moving its snapshot listener from `OnPauseListener`/`onPause` to `SnapshotChangedListener`/`onChanged`, and the selection class now dispatches `SnapshotChangedListener.onChanged()`. I want this fragment to get its buses from the objects that own them. That means `getMdActivity().getActivityBus()` for activity-level events and `snapshot.getEvents()` for snapshot events. A static helper or a cached field could end up pointing at a different hub than the one dispatchers use.

All three subscriptions still register on `eventHub`, so removal on teardown should work the same as before. The `isDestroyed()` guard in `onChanged` keeps late notifications harmless. I should check that `getMdActivity()` is non-null at the point where the subscription runs. I should also check whether `activityEvents` and `AppHelper.eventsOf` still have other callers before removing them. A test should confirm that a dispatch of `SnapshotChangedListener.onChanged()` on the snapshot's events reaches the fragment. It should also confirm that a checkbox-shown event on the activity bus triggers `onShowCheckboxes`.